If the user leaves the splash screen within its two-second window, or the splash is recreated during that window, the app still opens the main page afterwards. A splash that is gone should open nothing. Destroyed activities should also stop being tracked by the application.

Right now SplashActivity schedules its two-second delay on a fresh anonymous Handler. When the delay ends, the runnable sends MESSAGE_ID_FOR_GOTO_MAIN_PAGE to the activity's own handler field, and that message opens the next screen. Nothing cancels either one when the activity dies. So backing out, or a configuration change during those two seconds, still launches the main page, and a recreated splash can launch it twice. Because the delay runs on an unrelated Handler, removing callbacks from the field alone would not catch the pending runnable. Posting the delay on the same handler lets one call, removeCallbacksAndMessages(null) in onDestroy, drop both the runnable and any message it has already queued.

The App keeps a list of activities, but it has no way to take one out, so destroyed activities stay in it. That is probably a leak, and the finish-all path would touch dead activities. I'm adding a removal method and calling it from onDestroy here and in MainTabActivity. The add side needs a look. MainTabActivity also needs to handle its restored fragments after recreation so tabs aren't duplicated. A test should destroy the splash before two seconds pass, advance the looper, and check that no activity was started and that App no longer holds the destroyed instance.